The nested-scrolling WebView reports wrong values to its scrolling parent, so collapsing toolbars and other nested-scroll parents react strangely while the user drags the page. Parents should get the distance the WebView itself actually scrolled. Also, the motion event copy should be released on every path, not only some.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. Then I pass newScrollY minus dyUnconsumed as the consumed argument to dispatchNestedScroll. That is an absolute scroll position mixed with a delta, not the amount the WebView consumed, so the parent's math is off whenever the page is not at the top. The fix is to pass dyConsumed directly, since it is the value I already calculated for this purpose. The unconsumed value and the handling of scrollConsumed, lastTouchY and scrollOffset stay as they are.

The vtev copy is recycled only inside that branch, after super.onTouchEvent. Other actions that obtain vtev probably leak it. Moving the single recycle call to after the switch covers every path. I still need to check that no other branch recycles it as well, which would recycle it twice, and that no branch returns early before the recycle.

A test should confirm two things:
- when the view is already scrolled partway, a drag reports only the per-move delta as consumed;
- when the view hits the top or bottom, the remainder goes to the parent as unconsumed.